Callers of the document expiry date view can read the expiry date as a property but must call a separate setter method to change it, so Kotlin code cannot simply assign it. The expiry date should be a single property that can be both read and assigned, accepting null.

Today `DocExpiryDate` exposes `expiryDate` as a read-only `String`. Its getter trims the text of `expiryEdit`. Writing goes through a separate `setExpiryDate(expiryDate: String?)` function, which calls `setText` on the same field. That split makes Kotlin callers mix property reads with setter calls. Related code is being moved toward Kotlin properties too, such as `fullName` on `Passenger` and `imageToView` on `HotelBasicDataWrapper`. I'll turn `expiryDate` into a `var` with a custom setter that does the same `setText`, and drop the standalone function.

A Kotlin property's setter parameter must match the property type. Since the old setter accepted null, the property becomes `String?`, even though the getter itself never returns null. The JVM accessor names stay `getExpiryDate`/`setExpiryDate`, so Java callers should keep compiling. Kotlin readers that treated the value as non-null `String` now get `String?`, so each call site still needs a look and may need a null fallback. Kotlin calls to `setExpiryDate(...)` need to become assignments.

A test should pin down three things. Assigning a value and then reading it back returns the trimmed text. Assigning null leaves the field with whatever text `setText(null)` produces. `setDefaultExpireDate` and `hasValidExpiry` still work on the same field.